The range slider's thumb layout code is hard to follow and has a side effect. Every layout pass overwrites the inset fields: the vertical path sets `leftInset` and `rightInset` to zero, and the horizontal path sets `topInset` and `bottomInset` to zero. It also computes locals it never uses and names the thumb positions `ty`, `by`, `lx` and `rx`, whose meaning is unclear. `valueToPixel` uses the names `a` and `b`.

I want layout to leave the insets alone, with no dead computations, and with names that say what each value means. Thumb placement for a given value should stay as it is. The drag listener's pixel-to-value names should read the same way.

The layout method places the two thumbs. In the vertical orientation (orientation 2), the thumb size is the inner width. `valueToPixel` of the lower value, offset by `size`, gives the y of `upperThumb`, and `valueToPixel` of the upper value gives the y of `lowerThumb`. The horizontal case mirrors this, and its comment says the thumb names are crossed on purpose for the press and drag handlers. Before any of that, each branch writes zero into two of the inset fields. Each branch also computes a width or height and an inner extent that it never reads. Because those fields are instance state, one layout pass quietly resets configuration that other code may depend on.

I'll drop the inset assignments and the unused locals. I'll rename the positions to `lowerValueY`/`upperValueY` and `lowerValueX`/`upperValueX`, and rename `a`/`b` in `valueToPixel` to `length` and `range`. I'm keeping the thumb-to-value mapping exactly as it is, so the handlers that rely on it see no change. I'm not rewriting the placement arithmetic into something symmetric. That is a larger behavioural question than this cleanup.

One real effect comes from no longer zeroing the insets. If something sets a non-zero inset, it now shifts the thumbs instead of being wiped out. The vertical branch offsets by `leftInset` and `topInset`, and the horizontal branch by `topInset` and `leftInset`. That mixing of axes only mattered less while the fields were forced to zero, and it needs a look if anyone actually uses insets. Where the insets are zero, the result is identical to today. When max equals min, `valueToPixel` still divides by a zero range, as it does now.

Alongside this, `mouseDragged` in `ThumbDragListener` gets the same treatment. Its local `value` holds a pixel delta and becomes `pixels`. `deltaValue` is a track fraction times scale and becomes `normalizedDelta`. The arithmetic there doesn't change. A test should lay out sliders in both orientations with known sizes and values and check the thumb bounds against the current numbers. It should check that the inset fields keep their values after layout, and that `valueToPixel` returns the same results at min, max and a middle value.